The JS bridge helper still relies on its own message class and on the JavaResponse type from the old com.didi.dr.web.jsbridge package. The shared JS bridge code now lives in a library package, and the WebView layer has its own message model. Point the helper, the native handler base class and the response classes at those shared types, so that one message and response model is used everywhere. Queuing, sending to H5, fetching the queue and reply routing should behave exactly as they do now.

The helper keeps pending messages in a messageQueue list of BridgeMessage, serialises each one with toJson in sendToH5, and parses the fetched queue with BridgeMessage.parse. For each parsed entry it checks responseId to route an answer to an earlier native call. Otherwise it wraps the callbackId in a ResponseCallback that builds a new message carrying responseId and responseData. JavaResponse is imported from com.didi.dr.web.jsbridge. That package is being retired in favour of com.didi.drivingrecorder.user.lib.jsbridge.response, and messages should use the jsbridge.webview JsMessage type.

The least disruptive path is a type swap rather than an adapter. JsMessage probably exposes the same public responseId and responseData fields, a no-arg constructor and toJson, so the parsing, routing and reply-building logic stays the same. The one real API difference is that the list parser is called parseList instead of parse. I still need to confirm that it throws on malformed input, because the existing catch block prints the stack trace and returns; parse failures must keep hitting that path. I should also check that the other fields the loop reads, such as callbackId, exist on JsMessage with the same names. I also need to check that toJson produces the same JSON shape, since sendToH5 escapes backslashes and quotes in that string before injecting it.

The same JavaResponse import change has to go into NativeHandler, the version-name handler and GetVerionNameResponse, or they will not compile against the new package. A test should feed a JSON array with one callbackId entry and one responseId entry into the fetch callback. It should check that the reply carries the right responseId and that the earlier native callback fires. A malformed payload should return without throwing.